The trace logging filter writes every request and response header value into the log verbatim. That includes Authorization, Proxy-Authorization, Cookie and Set-Cookie, so bearer tokens and session cookies end up in log files. These credential headers should still be listed, but with their values hidden, and all other headers should be logged as they are today.

The header formatting in TraceLoggingFilter loops over the header names, looks up each one's values through the getValues function and joins them into "name:\t[v1, v2]". There is no filtering, so a credential header prints its raw value. Because the lookup is passed in as a function, this routine probably serves both request and response headers, which is why Set-Cookie belongs on the list alongside the request-side headers. I will keep a small fixed, lowercase collection of these four names. When a header name matches, I replace its values with a single "******" entry. I keep the header line instead of dropping it, so the log still shows that credentials were sent.

Header names arrive in whatever case the client or framework used. I lowercase them with Locale.ROOT before comparing, so locale-specific case rules cannot break the match. A header with several values collapses to one mask, which is fine. A configurable list would be more flexible, but nothing asks for one yet. The relay test should send a bearer token and a cookie, then check that the log shows the masked lines, ignoring case, and never contains the secret text.